The total junk size on the clean screen is wrong when one file falls into more than one category. A large zip sitting in the recycle bin is listed both as a large file and as a recycle-bin file, and it should add to the headline total only once. The total should equal the real number of megabytes that cleaning would free. An empty device should still show a total of zero.

The scan walks storage and drops each file into every category it matches. The documented example is a 150 MB apk inside Download, which counts as apk, large and download. The per-category counts and sizes are meant to overlap like that. The headline total in tvTotal is a different number: it should be the space freed. Right now totalSize probably rises once per category a file matches, so a file in two categories adds its size twice. The existing test never catches this because each of its files lands in only one category.

The fix is to count each file into totalSize exactly once, at the point where it is classified. Before the extension switch and the path checks, I record how many entries the four lists hold together and the current cacheSize. Afterwards, if any list grew or cacheSize rose, I add the file's length in MB once. I prefer this to recomputing the total by subtracting overlaps between categories, which gets messy with four lists plus the cache. Cache is summed in bytes, unlike the others, so comparing before and after sidesteps the unit difference. A zero-byte file in cache adds nothing either way. I also extend the scanDirectory comment to say the file counts once in totalSize.

For the test, I move Movie.zip into .recyclebin so it is both large and recycled. The recycle-bin line then reads "2 files, 102.00 MB to clean", the large line still shows 101 MB, and tvTotal must parse to 110 (2+1+1+101+5) rather than 211. The empty-storage test additionally pins tvTotal to "0.0".